The latest specials list misbehaves once a search filter is active or more pages load. Swiping a filtered row to favourite it can add a different product. Price colours and the special flag can come from the wrong item. A product that has a single image name but no image list crashes the row and the image tap. Filtering also changes the list the rows read from a background thread. Paging refreshes every row instead of just adding the new ones. The list should always act on the product the user sees, survive missing image lists, and append pages smoothly.

The adapter holds two lists: mProductList, the source, and mFilteredPrductList, which is what the rows bind to and what positions index into. Most of onBindViewHolder already reads mFilteredPrductList. A few places still index mProductList with an adapter position: the swipe-to-favourite call to addToFavList, the price text colour, and getSpecialPrice. With an empty query the two lists are the same object, so nothing looks wrong. After a search, position 2 in the filtered list is a different product from position 2 in the source. The user then favourites the wrong item and the colour or special flag reflects a stranger. It can even throw if the source item has null prices where the filtered one does not. I will point all of these reads at mFilteredPrductList so they match the rest of the binding.

The filter has a threading problem. performFiltering runs on a worker thread, yet it assigns mFilteredPrductList directly. It does this in both the empty and the non-empty branch. RecyclerView can bind rows against a list whose size no longer matches what it was told. I want performFiltering to build a local list and return it in FilterResults. Only publishResults, on the main thread, should swap what the rows read. I still need to check that publishResults assigns from results.values and notifies. It probably does, since nothing else would make the filter take effect. The empty-query case keeps returning mProductList itself rather than a copy, so that behaviour does not change.

The image code guards the first branch with a null check on getProductImages. That branch only applies when getProductImage is also empty. A product with an image name but a null image list falls into the else-if and calls size() on null. I will add the null check there. I will also add a final else that sets the placeholder, so a recycled view never keeps a previous product's picture. The two imgProduct click listeners make the same unguarded size() call, and they need the same check.

addItem removes the loading footer and appends a page. It then calls notifyItemRangeChanged over the whole list, which rebinds every row and tells RecyclerView nothing about the new rows. The count grows without a matching insert. I will record getItemCount() after the footer is removed and before appending, then report the new rows with notifyItemRangeInserted from that start for the page size. It matters that start is taken after removeLoadingFooter, or the range would be off by one. I should check that removeLoadingFooter reports its own removal. addItem appends to mFilteredPrductList, which is the same object as mProductList when no filter is active. Under an active filter the page would only reach the filtered list. That is how it behaves today too, and I am not changing it here.

The same filter, image and favourite fixes apply to ProductsAdapter, and the image guards to the other sibling product adapters. Those get the matching guards so the app behaves consistently.

Tests should cover several cases. Filter to a subset, then swipe a row, and check that addToFavList receives the visible product. Bind a filtered row whose source counterpart has different prices, and check the colour follows the visible item. Bind a product with a non-empty image name and a null image list, and tap its image, with no crash and the placeholder shown. Check that performFiltering leaves mFilteredPrductList untouched until publishResults runs. Check that addItem on a list with a footer produces one insert range starting at the old size.